The same variant-tagged action class, chosen by a byte code and holding a captured Context, goes by different names in different screens: vh0 here, and names such as PickerClick, ContextHolder, OpenSettingsAction or SpeakerPickerAction elsewhere. Its captured field is Y in one place and first or context in others. The label-content class m5 that holds button colors has the same problem. Readers can't tell that these are one type, which makes the remember-then-store blocks hard to follow. Each class should have one readable name everywhere, with a field name that says what it holds.

In this screen, the open-Spotify and open-switcher actions are built as vh0 with variants 8 and 9. Each assigns the composer's Context into a field named Y, calls VarHandle.storeStoreFence, and stores the object with composer.m0 inside a composer.i(context) check. The Cancel and Later button labels are m5 with variants 22 and 6. Their colors go into a field also called Y, and the object is handed to u66.g. Other files build the same kind of object under per-site names, and in some of them the field is called first instead of context. So one class with a byte switch reads as many unrelated ones.

I'll rename the class and field at every construction site rather than adding per-screen wrapper types. The byte tag already picks the behaviour, so a wrapper per call site would only repeat today's scattered naming. The action class and its field become one shared name plus context. The label class gets its own name, and its field becomes colors, so "Y" no longer means two different things in one file. Variant bytes, the fence, the m0 store and the u66.g keys stay as they are. Nothing should change at runtime.

The class declarations and every other construction site need the same rename, including the screens not in this file. The comments next to these blocks still mention action.Y and m5 by name, so they probably need a look so they match the new names. A test should check that each variant byte still resolves to the same behaviour, for example that variant 8 still opens Spotify with the captured context. It should also check that a label built with variant 22 or 6 still renders using the colors it was given.